The logout test in MoneySettingsTest seeds the selected dealer by writing JSON straight into preferences, so it does not reflect how a real admin picks a dealer. The test should reach that state through the dealer list the way a user would, keeping it honest if dealer storage changes.

Right now logoutClosesEveryScreenAndClearsTheLogin logs in, then calls PreferenceUtils.setDealerSelect with a hand-written "{\"id\":2}". That couples the test to the stored format and skips the selection flow entirely. If DealerListActivity ever stores more than an id, or stores it under a different key, the test still passes while real logouts could leave stale dealer state behind. I would rather build DealerListActivity with Robolectric, find its R.id.listview, wait until two rows have loaded, and then call performItemClick on the second row. This also needs an android.widget.ListView import.

The list probably loads asynchronously, so I poll getChildCount with waitFor rather than asserting right away. The wait checks for exactly two rows, which assumes the test backend returns two dealers. Clicking position 1 is meant to pick the same dealer the JSON used to hard-code, though I still need to check that it maps to id 2. The assertions after logout stay the same. They should now prove that the login and a dealer chosen through the real list are both cleared.